The import blocks in the test sources run straight from com.google.protobuf into io.obrelia and then into org.junit, with no blank lines between the groups. The imports should be split into their groups by blank lines, so the files match the style used across the project and read consistently.

In this v2 error-path test, the non-static imports form one unbroken run. com.google.protobuf.InvalidProtocolBufferException sits directly above the io.obrelia.axonhub imports, and io.obrelia.platform.grpc.User sits directly above org.junit.Test. The static org.junit.Assert imports already stand apart at the top. The sibling tests for v1 and v2, and the io.obrelia main sources, have the same flat layout. So the fix is a formatting pass over all of them, with a blank line at every group boundary: com.google, io.obrelia, java.util and org.junit.

The order inside each group is already correct, so I only insert separators. I do not reorder anything or touch code. This file has no java.util imports, so it needs just two blank lines. Because this is whitespace only, behaviour cannot change. The existing tests should still compile and pass, and that is the only check that matters.